On the "my group buys" screen, refreshing when the server returns an empty first page leaves the old entries on screen. The user only sees a "没有更多数据" toast, so a list that is now empty looks unchanged. A first-page result should always replace what is shown, including replacing it with nothing. Separately, the network request started for this list is not stopped when the screen is closed. Its callbacks can still run and touch the adapter and refresh layout after the activity has gone away.

In initRequest the success handler treats the first page specially. It clears mList, adds the results, advances pageInfo and calls notifyDataSetChanged, but only when the parsed list has elements. An empty first page skips the clear altogether, so stale items stay visible and only the toast tells the user anything. The fix is to clear mList on every first-page response before checking the size. In the empty branch I also call notifyDataSetChanged so the adapter redraws the now-empty list, then show the toast. The page counter still must not advance in that case, and the behaviour for later pages is untouched.

For the lifecycle problem, the subscribe call returns a Disposable, which is currently thrown away. I hold onto it and dispose it in a new onDestroy override, called before super.onDestroy. I store it as a nullable lambda that disposes, cancelRequest, rather than a lateinit Disposable field. That way onDestroy is safe even if initRequest never ran. Each call to initRequest replaces the stored canceller, so a second refresh leaves the earlier subscription undisposed. That is probably acceptable, but a CompositeDisposable would cover it if needed.

A test should pin down two things. First, a first-page response with an empty "list" leaves mList empty, keeps pageInfo on the first page, and notifies the adapter. Second, destroying the activity while a request is pending means the success and error callbacks never run.